FrameToFileTransform always returns null, even after it writes the JPEG. Callers cannot get the written file from the transform result and have to hold onto outputFile some other way. It should return the file when the write succeeds. When the write fails it should return null, so callers can tell the two cases apart.

Right now the transform turns the frame data into a YuvImage and compresses it to JPEG at quality 50 into a FileOutputStream. The stream is opened with try-with-resources. If an IOException occurs, it only prints the stack trace and then falls through. Either way, it logs the elapsed time and returns null. That makes the Transform<Frame, File> signature pointless, because the result carries no information. A failed write and a successful one look the same to the caller.

My fix is to return null straight from the catch block and return outputFile at the end. I return early instead of setting a flag, so the failure path skips the timing log and stays short. Both comments need updating to match. Callers that relied on null, or that ignored the return value, probably need a look. A test should check that a successful compression returns the same outputFile and that a failed open, for example an unwritable path, returns null.